Screens that dismiss or react on a pull gesture each talk to the gesture helper in their own way, with different and sometimes unclear method names. I want one shared helper with one clear set of calls for touch down, move and up and for asking whether a pull happened, so every screen detects pulls the same way.

In ExposeTypeView, onTouchEvent forwards DOWN, MOVE and UP to gestureUtils. On DOWN it clears gestureActive, pulledUp and pulledDown. On every MOVE it asks about PullDown and then PullUp, and the pull found last sets its own flag and clears the other. On UP it records the event before returning early while an animation is still running. The dialogs (GestureDialog, GimbalControlDialog, CarControlDialog, RockerControlDialog) follow the same pattern, but they use different names: actionDown, onDown, and in GestureDialog the single letters a, b, c and h, whose meaning is unclear. I am not writing adapters for each spelling. I am making one GestureUtils with onTouchDown, onTouchMove, onTouchUp and isGesture, and renaming every call site. That keeps the behaviour of each caller the same: the same events are forwarded and the same checks run at the same points.

isGesture measures from the raw down point to the last raw point and picks the longer axis. Because the comparison is strict, an exact diagonal counts as vertical. The distance must exceed 40 dp, scaled by the system display density. For a given point, PullUp and PullDown cannot both be true, so the "last wins" rule in ExposeTypeView only matters across different moves. The other callers of the old names still need a check. Tests should cover:
- pulls just under and just over the threshold
- diagonal moves
- a reversal mid-gesture that flips pulledUp and pulledDown
- the flags being reset on a new DOWN.